Two sync problems in the sales app. First, when an administrator reassigns a device to another seller, the next sync still brings down the previous seller's clients and debts, because the seller code seems stuck from startup. Second, when the company server rejects one seller activity out of a batch, that activity must not be lost. It should stay on the device and be sent again on a later sync.

Several DAO queries are built as static final strings that concatenate MainActivity.licenca.getTypeCode() into the SQL. Examples are ItemPedidoDao's SQL_ITENS_SEMANA_VENDEDOR and SQL_ITENS_PEDIDO_VENDEDOR, and DebitosDao's debitosQuery and chequesQuery. Such a string is evaluated once, when the class loads, so the seller code is frozen for the life of the process. After mobiles_android.config_vendedor changes, the licence reports the new seller, but these queries still filter by the old one. I could recompute the strings on each call, but binding ? placeholders at execution time is cleaner. It keeps the constants and reads the current code every time.

In DebitosDao the seller condition now gets wrapped in an extra parenthesis, and the method closing the query has to close it. That keeps the optional "OR VENDEDOR IN (grupoVendedor)" grouped with the seller filter. The method then binds all six placeholders. The callers in other DAOs probably need the same treatment and still need a look.

For refused activities, my guess is that the local atividade_vendedor rows are removed after sending whether or not each insert succeeded. Only accepted rows should be deleted. The tests should pin down three things. After reassignment to seller 8, the clients returned are that seller's ("DO GRUPO") and debitos is empty. A MySQL trigger that signals on referencia 45 leaves one row on the server and keeps row 45 locally. The trigger is dropped in a finally block so it cannot leak into other tests.